In JsApi.startLocationService the location client is assigned through a chained assignment into a throwaway local called instance, which is hard to read and looks odd. I want the method to use the mLocationClient field directly, with unchanged behaviour, so it is clearer to maintain.

Right now startLocationService calls stopLocationService and then builds a new AMapLocationClient with BoCloudVideoApp.instance. It writes that object into both mLocationClient and a local named instance in a single chained statement. After that, the listener, the option and startLocation all go through the local. The local and the field always point to the same object, so the local adds nothing. The chained assignment just makes a reader stop and check whether the two might differ. A plainer local name would still leave two handles to one object, so I'll assign the field on its own and call setLocationListener, setLocationOption and startLocation on mLocationClient.

Behaviour should stay the same. The mode is still Hight_Accuracy, the interval is still three seconds, and the listener and the order of calls are unchanged. The field is never reassigned inside the method, so going through the field is equivalent. A test could check that after startLocationService, mLocationClient is the client that has the option set and is started. It could also check that calling the method again first stops the previous client.